The result-reducing transformer's entry point is a single-letter method, `a`. Callers and tests can't tell what it does or how to use it. It should expose a clearly named method that reads as applying the transformation, without changing what it returns.

The `ResultTransformer` test calls `reduce.a(groups, allowedGroupNames, allowedItems, initial)` to check the reduction. It asserts that the result is the initial item when that item is allowed (3), and otherwise the first allowed item (2 when 4 is given). The name `a` carries no meaning, and it is unclear where it came from. I'm renaming it to `apply`, which fits a transformer and matches the functional-interface convention callers probably expect. I'm renaming rather than adding an alias so there aren't two names for one behaviour.

The transformer class itself changes, and so does every caller of `a` elsewhere in the project. I still need to search for those. If `ResultTransformer` implements or overrides an interface method named `a`, that declaration has to be renamed too. The tests should keep the same inputs and expected values, so they pin down that only the name changed: `Optional.of(3)` when the initial item is allowed, and `Optional.of(2)` when it is not.